Every wait dialog after the first reuses the image panel built for the first one. Later dialogs probably show their animation wrongly or not at all. The animation timer also always ticks at a fixed 100 ms and ignores the dialog's configured wait time. The repaint callback takes a Graphics context on each frame and never releases it, so native resources build up while a dialog animates. Each dialog should get its own working animation at its configured speed, without leaking resources.

Right now the constructor builds `m_imagePanel` only when it is null. That happens in the first constructor, inside the same block that sets up the shared `m_south` panel and the progress bar. Every later WaitDialog then gets the old panel, which probably still belongs to the first dialog's component tree. I want to create a fresh ImagePanel in every constructor. The static null check still decides whether the one-time south and progress-bar setup runs, so I won't simply drop the check. Instead I'll move the assignment to after the guarded block. The first constructor still sees null and runs the setup, later ones skip it, and every dialog ends up with its own panel. The class comment needs to say this too.

The timer is created with a hard-coded 100 while the class has an `m_waitTime`, so I'll pass that in. Because the timer is only built when `m_timer` is null, the interval used is whatever the wait time was when the timer was first created. I should check whether that field is shared between instances. In the repaint runnable, `getGraphics()` returns a context that has to be disposed. I'll wrap the paint call in try/finally and dispose only when `g` is non-null, since `getGraphics()` can return null for a panel that isn't displayed. Tests should check that two dialogs built in a row have different image panels, that the progress bar is built only once, and that the timer interval matches `m_waitTime`.